The AppModule file still carries "profdi:" marker comments: a prefix on the comments describing the provideFeature and provideProfile bindings, and a trailing "profdi: end" line before the object closes. Those markers are leftover tooling noise that mean nothing to readers. Please strip them so the file reads as ordinary hand-maintained source. The explanatory comments and all binding code must stay exactly as they are.

Inside AppModule, two comments carry a "profdi:" prefix. One sits above provideFeature and says ProvidesFeatureFactory's binding declares no members and has no implementation. The other sits above provideProfile and says the same of ProvidesProfileFactory. A separate "profdi: end" comment closes the region just before the object's closing brace. The prefix and end marker look like region delimiters for some tool. The comment text after the prefix is still useful, because it explains why the bindings return empty anonymous objects. So I keep that sentence and drop only the prefix, and I delete the end marker outright rather than leave a dangling closer.

No signatures, parameters or return expressions change, so the module's behaviour stays the same. Before deleting, I need to check whether any script or generator still scans for "profdi:" markers. If one does, losing the delimiters could break it or make it rewrite this region. Other files probably get the same cleanup, and I will look through them for stray markers. Since nothing behavioural changes, the most a test needs to confirm is that the module still compiles and the DI graph resolves as before.